In JdbcLogModuleDao, both deleteLogModule and deleteLogModules keep the number of deleted rows in a variable named i. In deleteLogModules this sits next to a loop index j and a for-each over batch results, so it is hard to tell which variable is the counter and which is an index. Please give the accumulator a descriptive name in both methods. Behaviour must stay exactly the same: same SQL, same return values, same error handling. This is part of a wider cleanup of unclear names across the codebase.

Both delete methods in the DAO start with a local int set to 0 and return it at the end. In deleteLogModule it takes the result of pstmt.executeUpdate() for the conditional delete. In deleteLogModules it is returned early when logModuleIds is empty. On the non-batch branch it is assigned from executeUpdate() on the IN-list SQL. On the batch branch it adds up every positive entry of the executeBatch results after the commit. The name i suggests a loop index, and deleteLogModules already has j building the SQL and result in the for-each, so the counter is easy to misread.

I'll rename it to count in both methods, at each place it is declared, assigned, incremented and returned. The alternative would be to rename j or restructure the loops, but the counter is the only misleading name, so renaming just it is the smallest change. I won't touch the SQL building, the setAutoCommit/commit handling, the logging, or the closing in the finally blocks. The result > 0 filter and the early return on an empty array stay as they are.

This is a purely local rename. Nothing outside these methods can see it, and no signatures change, so callers and the LogModuleDao interface need no edits. It needs no new test. Existing DAO tests, if there are any, should still pass and should still show that the returned count equals the rows actually deleted on both the single-statement and batch paths, and that an empty id array returns 0.